Across the app, view lookups wrap every findViewById call in an explicit cast, and one data lookup does the same with a list element. These casts are redundant and clutter the code. The lookups should read cleanly without them, and the app should behave the same as it does now.

In RapportSendActivity the send loop walks each list row and looks up lblText, txtEMail and swiOn, casting each result to TextView, EditText and SwitchMaterial. findViewById is generic and infers its return type from the target variable, so every one of those casts is redundant. The same pattern repeats in the array adapters, in the activities' onCreate code and in the ViewHolder of TimeEntryActivity. There the comment talks about "each cast", so I'll reword it to say that each field type must match the layout, because a ClassCastException is still thrown on a mismatch.

Behaviour stays the same, because the assignment still does the checked conversion. I'm only removing casts and not touching logic such as the null check on row or the free-entry handling. The cast on getData.List().get(0) can go only if List() returns a typed list, which it probably does; I'll confirm the compiler accepts it. It's worth running the existing screens to confirm each layout id still matches its declared field type.